FusionList takes two type arguments, and call sites disagree on their order: some write IBaseClass first and the raw BaseClass second, others the reverse. That makes the element type ambiguous to readers and callers. Callers should name only the element type the list exposes.

In this class, the Base and Contact getters each throw a RuntimeException if their array property was not loaded. Otherwise they wrap the stored array in a new FusionList<IBaseClass, BaseClass> together with CogFactoryListHelper.getInstance(). The helper is what turns each stored element into its fusion wrapper, so the raw element type only matters between the array and the helper. Callers of these getters only ever see IBaseClass. Elsewhere the same construction is written as <BaseClass, IBaseClass>, which suggests the second parameter has never meant anything consistent.

Rather than settle on one order for two parameters, I am reducing FusionList to a single parameter, IBaseClass, at every construction site. I will leave the raw-type knowledge to the array argument and the helper. FusionList's own declaration and constructor probably need to change to match. I still need to check how it accepts a helper whose explicit type witnesses differ in order between callers, because some sites pass them. Nothing changes in the loaded and not-loaded branches. A test should build both lists from a populated array and confirm the elements come back as IBaseClass wrappers. It should also confirm the exception still fires when the property is absent.